The code reader view is hard to read in a few places because it relies on raw literals where the platform provides named values. The background colour is set with a bare 0. The camera permission check compares the SDK version against 22 and uses a hand-typed permission string and a bare 0 for the granted result. startScanning also copies the scanner into a throwaway local before starting the camera. I'd like this cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same, including the runtime permission prompt, the snackbar, and scanning.

Right now the VECodeReader constructor calls setBackgroundColor(0) on itself and on resumeButton. The 0 means fully transparent, but nothing in the code says so. The permission guard is written as Build.VERSION.SDK_INT > 22. It compares ContextCompat.checkSelfPermission against 0 and passes the literal "android.permission.CAMERA" both there and to ActivityCompat.requestPermissions. Every one of these has a platform constant that means the same thing. Color.TRANSPARENT is 0. SDK_INT >= VERSION_CODES.M is the same bound as > 22, since M is API 23, which the comment above the guard already refers to. PackageManager.PERMISSION_GRANTED is 0. Manifest.permission.CAMERA is the same string. So swapping them in changes nothing at runtime and makes the code match its comment.

I'll use the framework's android.Manifest rather than the app's own manifest class. The app's R is in the same package, so a Manifest class might also be generated there. The explicit import of android.Manifest should take precedence over any same-package class in a single-type import, but this is worth a quick compile check. I need to add imports for android.Manifest, PackageManager and Color. The request code 101 and the ReaderClickListener wiring stay as they are.

In startScanning, the local ze is just an alias for the scanner field that is read once. I'll call scanner.startCamera(cameraId) directly. The camera-selection loop, the comment about ZBar's handler thread, and the ReaderCountDownTimer start stay the same.

There is no new behaviour to test. A check should confirm that on API 23+ without the camera permission granted, the prompt and snackbar still appear. On older APIs or with the permission granted, they should not. The view and resume button should still render transparent, and scanning should still start on the chosen camera.